The Matroska sniffer does not reliably recognize Matroska/WebM input. It should find the EBML header ID both at the very start of the stream and after leading bytes within the search limit, so such files are detected instead of rejected.

The sniffer reads 4 bytes into `scratch` and then calls `readLong`, which consumes 8 bytes. The upper half comes from the 4 bytes just read and the lower half from whatever else is in the buffer, so `idAndVint` probably never equals `ID_EBML` even when the header sits at offset 0. The sliding loop has a second fault. It shifts left by 8 and masks with `~0xffL`, which only clears the low byte and keeps every higher bit. The value therefore grows past 32 bits as bytes arrive, and once earlier bytes reach the top it can no longer match a 4-byte ID.

I switch to `readUnsignedInt`, which reads exactly the 4 bytes that were filled and yields a non-negative long. In the loop I mask with `0xFFFFFF00L`, so the value stays a 32-bit window of the last four bytes. Tests should cover a header at offset 0 and a header preceded by some junk bytes within `searchBytesLimit`.